On the edit-profile screen, fields sometimes can't be edited. After the email row has been displayed and the list scrolls, other profile fields shown in that recycled row stay greyed out and cannot be typed into. Each field should be editable except the email row.

In the adapter's bind method, the email branch disables holder.item and turns off focusability so the email shows but can't be changed. No other branch sets these back, and RecyclerView reuses view holders. So once a holder has shown the email, it carries the disabled, non-focusable state into whatever row it binds next. The existing comment even notes this. The fix is to reset holder.item to enabled and focusable-in-touch-mode at the top of binding, before the per-type branches. The email branch then turns them off again for itself.

I prefer one reset over adding setEnabled(true) to every branch. Any branch added later would otherwise repeat the bug. Clickable is also set in the email branch and probably should be checked for leftover state, though it matters less. The reference comparisons with == on item types stay as they are. A test should bind a holder as email, rebind it as a name field, and check that the field is enabled and focusable.